When a user opens the invitation screen from a player's skill page, the header shows no avatar or nick name for that player. Only the player's id reaches the screen. Users should see whom they are inviting before they pay. The header should show the player's avatar and nick name, taken from the player's profile.

Today the invitation view builds `chatUser` from the intent's `Constant.KEY_WORD` extra, which is only an id, and then calls `initPageViews()`. The avatar and nick name are never filled in, so `tvName` and `ivHeadImg` have nothing to show. I could pass the name and avatar through the intent from the skill screen. But every caller would then have to supply them, and they could go stale. Fetching the profile by id keeps the screen self-contained. `MiniRest.getOtherUserInfo` probably already returns a `UserWrapper`. The presenter routes every response by wrapper type in one `onSuccess`, so a new `UserWrapper` branch fits that pattern.

The presenter and view interfaces each need a new method. The view copies the avatar and nick name into `chatUser`, so later uses see the same values. It then loads the avatar with the default placeholder and sets the name. My test will log in and stub the qualification auth log and the evaluations. It then taps `ll_invite` on a player's skill page and waits until `tv_name` reads the player's nick name. The test needs the profile endpoint answered too, so I should check what the test base returns for it.